The download action on a recording's content screen does not start a download. Tapping it only reports to the streaming flow listener that the download failed, because no quality choice is offered. Users should be asked which quality they want, with the estimated size of each option, and the recording should then be queued for download at that quality. Cancelling should leave nothing queued.

Right now DownloadAction.executeAction checks mStreamingFlowListener. If it is set, the action calls onSessionFlowError with StreamErrorEnum.SIDELOAD_FAILED and the text "Download quality choice not offered". So the action is enabled by the authorisation answer but can never actually download. The cause is that nothing builds the quality options and nothing asks the user to pick one. I want executing the action to hand a SideLoadingOptionModelImpl, built from the recording, the content view model, the station id and the streaming listener, to mSideLoadingFlowListener.onQualityChoice. The options object then queues the download through onStartSideloadSchedule once a quality is chosen.

I'm routing this through the download flow listener rather than the streaming one because the quality prompt is part of the download flow. DownloadQuality gains onQualityChoice, and SideLoadingCallback implements it with a dialog. The streaming listener stays inside the options object so queueing errors still reach it. If mSideLoadingFlowListener is null, nothing happens; the listener that is checked changes. The StreamErrorEnum import goes, and the class comment should describe the new flow. The quality enum is reordered to BASIC, MEDIUM, BEST so that the stored task index matches what VideoSideLoading.initWithTask reads (0 as basic, 1 as medium, 2 as best). A test should pin down that executing with a download listener calls onQualityChoice exactly once, that a null listener does nothing, and that choosing row 2 queues the download at best quality.